The code that computes a file's MD5 exists twice: once as a private helper beside the APK version collector and once inline in the update dialog's checksum check. I want one shared implementation, so both places hash files the same way and any future fix happens only once.

Right now this file keeps a private md5Hex(file). It streams the file through MessageDigest in 8192-byte chunks and returns lowercase hex. UpdateDialog.matchesMd5 repeats that same loop inline, then compares the result to md5.trim() ignoring case. The two copies match today, but they can drift apart. Because the helper here is private, the dialog cannot reuse it. I am making one internal top-level md5Hex in the dialog's file, and matchesMd5 will call it. Then I delete the private copy here along with the MessageDigest import it needed. I could instead widen the visibility of this file's helper. I am keeping it next to the checksum check that clearly uses it.

Any md5Hex call that stays in this file must now resolve to the internal function. That only works if both files share a package, which is probably true, but I still need to check it. The blank-md5 and non-file early returns in matchesMd5 stay as they are. A test should confirm that md5Hex gives the known lowercase hex digest for a file larger than one buffer. It should also confirm that matchesMd5 accepts an uppercase or padded expected value.